The commission customer screen does not compile. It still imports the old `callback.ResultCallback` and builds its tab list from `tab.TabEntry`, but the rest of the app has moved to a different callback package and to the tab layout library's entry type. The screen needs to build and show its customer tabs again.

CommissionCustomerActivity loads customer counts through a ResultCallback. It then wraps two commission fragments in MTabBarLayout.TabItem entries, titled "一级客户" and "二级客户", and puts them in an `ArrayList<TabEntry>`. The callback interface now lives in `app.callback`, and other screens such as HomeTabMainFragment and MainActivity now pass `ArrayList<CustomTabEntity>` from `com.flyco.tablayout.listener`. This activity is left behind on names that no longer match: the old `callback` package and `tab.TabEntry`.

The fix is to import `app.callback.ResultCallback` and declare the list as `ArrayList<CustomTabEntity>`, the same as the sibling screens. I won't keep a local alias or adapter type, because everything else now uses the library interface directly. The TabItem constructors and the way the list is filled stay as they are.

I still need to check that MTabBarLayout.TabItem implements CustomTabEntity and that the setup call takes that list type. A check should confirm that the activity compiles and that both tabs show the counts from the response.